The start-up tests do not start the app the way a user does. They open the main screen and the guide directly with no intent, and they call performClick on views without checking that a user could see or tap them. They also assume a ViewPager shows the chosen page as soon as setCurrentItem returns, and they wait fixed times instead of waiting for the result. Starting from the launcher, the first run should go through the splash and the guide's three pages to the main screen. The book city tests should start the same way.

Right now StartTest builds its main screen by granting the storage permission and calling start(SlidingMenuActivity.class, null). The guide has its own test that starts GuideActivity with a null intent, calls setCurrentItem(2), idles the main looper once and clicks the start button through performClick. For the guide, the first-launch test only checks that WelcomeActivity names GuideActivity as the next screen. It never enters the guide. So no test follows the path a user actually takes: launcher icon, splash, guide, main screen. Tests that skip that path can pass while the path itself is broken.

The guide step has a real cause behind it. In this environment nothing draws, and a ViewPager's smooth scroll advances only from computeScroll during drawing. After setCurrentItem(2) the current item changes, but the scroll position stays behind. The test then taps a button on a page that is not really on screen. I want a small helper that keeps calling computeScroll, inside waitFor, until getScrollX equals getCurrentItem times getWidth. A swipe helper then sets the page and settles it. BookCityTest has the same issue with home_viewpager after a tab tap, so it should call the same settle helper before it reads the page's view. That means settle and the launch routine need package visibility, not private.

For the start itself, the launch intent should come from the package manager's getLaunchIntentForPackage, so the manifest's launcher entry is part of what gets tested. The launch routine starts WelcomeActivity with that intent. It then follows the started screens one by one with open until it reaches a SlidingMenuActivity. On a GuideActivity it swipes to the third page and taps guide_start_read. A loop fits better than a fixed sequence because the guide appears only on the first run. Later starts go from the splash straight to the main screen, and the same routine covers both cases. BookCityTest's openCity has its own copy of this branch, and it can drop it and call the shared routine.

The separate guide test goes away. Its checks move into the first-launch test: three pages, the swipe, the tap, SlidingMenuActivity named as the next screen, and the guide finishing. A second start then still skips to the main screen. The single-book and update tests should use the launcher intent too. Taps should go through the shared click helpers, and text reads through the text helper, instead of raw performClick and getText. Those helpers probably check that the view can really be tapped and then let the looper run, so the separate idle(0) calls can go. I still need to confirm what they do. The single-book test can read its queued starts through nextStarted, not getNextStartedActivity.

The refused-permission test idles a fixed 3500 ms and then asserts that the screen is finishing. That ties the test to the exact delay. Waiting with waitFor(main::isFinishing) checks the behaviour without depending on the timing. The test should also start through the launcher path, where the permission is not granted beforehand.

The tests should pin down a few things. The launcher intent resolves to WelcomeActivity. The first run passes through the guide's three pages, and its last page leads to the main screen. A second launch skips the guide. Every tap lands on a view a user could reach. I should also check that settle cannot loop forever, which probably depends on waitFor having a time limit.